Adding an image to the editor canvas goes through standalone helper functions, `bindDrawable` in one place and `BorderImages.addImage` in others. Each caller has to know about and import these helpers. Callers should ask the canvas or controller directly to add an image, so that image insertion lives in one obvious place.

In LayoutDecoratorTypo the method resolves `drawableName` with `ContextCompat.getDrawable`, converts it with `convertDrawable` when it is non-null, and passes the result to the free function `bindDrawable` together with `drawableItem`. The sticker and emoji decorators do the same job through `BorderImages.addImage(canvas, bitmap)` and `BorderImages.addImage(canvasController, bitmap)`. So there are scattered entry points for one operation. I want the target object to own that operation and expose `addImage`. Each call site then becomes `drawableItem.addImage(...)`, `canvas.addImage(bitmap)` or `canvasController.addImage(bitmap)`, and the `binding.bindDrawable` and `images.BorderImages` imports go away.

The early return on a null `drawableName` or `drawableItem` stays. The converted drawable may still be null, and the existing comment says null is passed along. So the new `addImage` has to accept a nullable argument and behave as `bindDrawable` did for null. I still need to check that. The type of `drawableItem` has to provide this member too. A test should pin that a null drawable is tolerated and that a valid one lands on the canvas exactly as before.